With several feed ads loaded by one TT stream controller, setting an interaction, dislike or video listener on one wrapped ad replaces it for every ad of that controller. Clicks, dislikes and video events from earlier ads then reach the last listener set. Each wrapped ad should report to the listeners set on it, so callers can tell which ad fired.

The controller holds mAdInteractionListener, mDislikeListener and mAdVideoListener as single lateinit fields. Each wrapped ad assigns them just before binding. The objects returned by bindTTAdDislikeListener, bindTTAdInteractionListener and bindVideoListener read those fields only when a callback fires. So whichever ad was set up last owns the events of all ads, and the comment above the fields says as much. The fix is to take a snapshot at bind time. Each anonymous callback object gets a private val of the same name, initialised from this@TTStreamController's field, and its method bodies stay as they are. I could move the fields into each wrapped ad instead, as the KS loader does by giving each shell ad its own interactionListener and passing the listener into bindKsAdInteractionListener. Here the snapshot is smaller: the bind helper signatures and the callers that set the field and then bind can stay unchanged.

There is a catch. The snapshot reads the lateinit field, so the field must be set before the bind helper runs. Otherwise the object throws at construction rather than on first event. The call order in the wrapped ad needs a check. Setting a listener again after binding no longer affects that ad until it rebinds, so the field comment should be rewritten. A test should load two ads, set different listeners on each, fire a click, dislike and video error on the first, and assert that only the first ad's listeners receive them.